The take-photo test for a temp folder that was deleted on another device checks the wrong things. It waits for the server's own "文件夹不存在" text on the camera screen. The app does not show that text: it words every refused request the same, with a generic network/server failure message in a snackbar. The test also assumes the folder had no children at all.

The test should check what the user actually sees and what really happens:
- the generic snackbar appears,
- any busy dialog is gone,
- the photo is still there,
- the screen stays open,
- nothing new is filed under the deleted folder.

Today the test deletes collection 501 from the backend store and taps next_tv. It then waits for findText on the decor view to find "文件夹不存在". Afterwards it checks that one photo remains, that the activity is not finishing, and that exactly zero rows in the store have parentId 501. That expectation treats the server's reason as something the app displays. The intended behaviour is that the server's reason stays with the server, and any refusal is shown as "请求失败，可能服务器异常或者您的网络异常，请稍后再试".

That message is shown in a snackbar. A snackbar slides in, so it is probably not drawn yet when the wait runs, and a text search over drawn views may miss it. I'll add a small helper, snackbarText, that looks up the Material snackbar_text view by id in the decor view. It returns null when that view is absent, which lets the wait simply poll until the exact message appears.

I also want to confirm that the screen doesn't stay stuck behind a dialog after the failure. I'll assert that ShadowDialog.getLatestDialog() is no longer showing; that is probably the upload progress dialog, and I should check that one is always created on this path so the call doesn't return null.

The "0 children" check is fragile: the fixture may already hold rows under 501. So I'll count them before the delete and assert the count is unchanged afterwards. That pins "nothing new filed" without depending on the fixture.

I'll switch the negated assertTrue to assertFalse and import ShadowDialog and assertFalse. The finally block still puts the folder back.